When I delete photos from the gallery, a thumbnail download that was still in flight can finish afterwards. Its result is still shown and saved, and the deleted photo can reappear in the list. Once the server has accepted a delete, the deleted photos must stay gone, however late their thumbnails arrive.

Today the Picasso target's onBitmapLoaded in the bind path always sets the bitmap on the ImageView. It then saves it into the same directory as previewFile, so the next bind finds it on disk. Nothing checks whether the photo still belongs at that position. deleteSelected removes the preview and source files, calls dataListener.deleteItem and removes the photo from its group, but it leaves the photo in photos. A late callback therefore still finds it in the list and writes a fresh preview, which probably brings the deleted row back.

My fix has two parts. First, deleteSelected also calls photos.remove(sl.photo). Second, the callback returns early unless GalleryConfig.previewCache.indexOf(photo) still equals the bound index. Both parts rest on photos probably being the same list as previewCache, which I still need to confirm. I compare indices rather than only checking membership so that a recycled view can't receive a bitmap meant for a photo that has moved. That photo gets bound again at its new position. The test captures the target of a photo from previewCache before confirming the delete. It fires onBitmapLoaded after the delete settles, then asserts that the server lists and rows show only the remaining photos.